The circle and profile-view notification models no longer expose the work description and the accept/reject payloads as plain stored fields. They now provide them as derived values. The notification screens still need to show the same job description for friend requests, friend accepts and profile views. The accept and reject buttons must still send the right payload, so the notification list keeps compiling and behaves as before.

Right now the circle notification view holder reads `data.work` as a property to fill `tvJobDescription` for both FRIEND_REQUEST and FRIEND_ACCEPT. The accept and reject click listeners pass `data.acceptData` and `data.rejectData` to `notificationClickListener.onCircleAction`. `ViewsNotificationViewHolder` likewise reads `profileView.work`. The models behind these are being reworked so those values are built on demand from the underlying data rather than held as fields. I think the reason is that they depend on other fields, and storing copies risks them drifting apart. Once that happens, every property read here stops compiling, so each call site has to switch to calling the accessor. I could have kept Kotlin properties with custom getters so nothing here changes. But the models expose these as functions, and matching that at the call site is simpler than adding a shim layer.

Timing is the same as before: the click lambdas still read from the same `data` object when the button is tapped, so the comment about accept and reject sharing one source still holds. I still need to check that the new accessors return the same types, especially nullability for the text, and I need to search the project for any other readers of these members. Tests should confirm that friend request and accept rows show the work text, that profile views show it too, and that each button forwards its matching payload.